The Robolectric test classes each keep private copies of the same screen helpers, such as starting an activity, reading which screen it opened, reading texts, pictures and the progress bar. NavigationTest has its own private start and started. These copies should live in one place that every test class uses, so they stay consistent and new tests stay short.

NavigationTest has two private static helpers to move. start builds an Activity class through Robolectric.buildActivity(...).setup() and returns it. started reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. FourPicturesTest and the 6 Pictures test repeat similar code for reading text, progress, pictures, preferences and idling the looper. I am moving all of it into one package-private final class in the same test package, and each test imports the helpers statically. I prefer that to a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) on their own, and static imports keep NavigationTest's call sites exactly as they read now.

For NavigationTest this means deleting both private methods and importing start and started statically. The Robolectric and shadowOf imports then become unused and can go. Activity is still needed for toolbarArrow and the other helpers that stay. The behaviour must not change: start must still take a Class<?> and cast it with asSubclass(Activity.class), and started must still return getClassName(). That way the existing navigation assertions, which compare class names, pass unchanged and confirm the refactor.